The nullable Float comparison helpers `lessThen` and `greaterThen` give wrong answers when a null is compared with zero or a negative number. Null should always rank below every real float, as it already does for the Int versions, so sorting and filtering by optional floats behave predictably.

Right now `Float?.lessThen` and `Float?.greaterThen` replace null with `Float.MIN_VALUE`. Unlike `Int.MIN_VALUE`, that constant is the smallest positive float, not the most negative one. So null ends up just above zero. `null.lessThen(0f)` is false, `0f.lessThen(null)` is true, and every negative value counts as less than null. The Int overloads use `Int.MIN_VALUE` and correctly put null at the bottom. The Float ones only look parallel to them and are wrong.

The fix is to substitute `-Float.MAX_VALUE`, the most negative finite float, on both sides. I could use `Float.NEGATIVE_INFINITY` instead, but `-Float.MAX_VALUE` matches the Int idea of a finite minimum. One edge case remains: an actual `-Float.MAX_VALUE` compares equal to null, and negative infinity still ranks below null. NaN stays incomparable either way. A test should pin down that null is less than 0f and less than -1f, that null is not less than null, and that the greaterThen results mirror these.